The DAO classes query Realm fields and read SharedPreferences using raw string literals such as "name", "season", "allWordsFound" and "isGameStored". A typo or a renamed field breaks them silently. Field and key names should be defined once and shared, so every query stays consistent.

Right now SeasonalTypeDao.getTypeByName filters SeasonalType with equalTo("name", season). The field name is a bare literal inside the query. Other DAOs repeat the same pattern: WordWheelDao uses "season", and StatisticsDao uses "allWordsFound", "nineLetterWordFound", "isGameStored" and "WordWheelSharedPreferences". If a model field is renamed, or one call site misspells a key, nothing catches it until a query quietly returns nothing. I'm moving these names into constants classes grouped by area (database, statistics, shared preferences) and pulling them in with static imports, so the query lines stay about as short as they are now.

The behaviour must not change. The constant for the SeasonalType name field has to hold exactly "name". The comment about exact-match lookup still holds, because only the field identifier changes and the value passed in does not. StoredGameDao probably uses the same shared-preferences keys and should use the constants too; that still needs a look. Tests should pin down that getTypeByName still finds a season by its exact stored name and misses a name that differs only by whitespace.